The basic UI library's standalone default Koin contains only the basic UI module. Anything that needs the player core's definitions, the library's other modules or its view models, or an Android context cannot be resolved from it. The library should work on its own without the host app configuring Koin. Callers outside the module also need to reach this context and its application context.

Right now PlayerBasicUIKoinContext is internal. It lazily builds a koinApplication that loads only PlayerBasicUiKoinModules.basicUi and never registers an Android context, even after init(context) has stored appContext. Any definition that asks for core types from PlayerCoreKoinModules, or that calls androidContext(), fails there. So does anything declared in the other basic UI modules. The fix is to keep the standalone, non-global Koin and make it complete: load PlayerCoreKoinModules.all alongside PlayerBasicUiKoinModules.all, basicUi and viewModels. I pass them through listOfNotNull, probably because some of these entries can be null. The stored appContext becomes androidContext if it is set when the Koin is built. This is better than registering a global Koin, which could clash with the host app's own.

The main edge case is ordering. The Koin is built once, lazily. If something touches it before init(context) runs, it has no Android context, and every androidContext()-based definition fails at resolution time. The core internal context gets the same androidContext treatment and now loads its components module. The object becomes public, and appContext is readable outside with a private setter. Callers elsewhere still need a look to see how they use these. A test should start with init, then resolve a view model and a core definition from the default Koin. A second test should check the behaviour when nothing calls init first.